The activity carries copy-paste leftovers. The toast helper checks `notificationText` for null and empty twice, once nested inside the other. The share menu setup checks `shareItem` for null twice and sets its show-as-action mode twice. Behaviour is fine, but the duplication makes readers wonder whether the repeats mean something. The code should say each thing once and behave exactly as it does now.

In the toast path, the outer condition already requires `notificationText` to be non-null and non-empty, so the identical inner `if` always passes. The reused `toast` is created when null, then gets its text set and is shown. I'll drop the inner condition and move its body up one level. I'll keep the comment about reusing one Toast so quick taps replace the text instead of queueing.

In the menu code, the inner `shareItem != null` check repeats the outer one, and `setShowAsAction(SHOW_AS_ACTION_IF_ROOM)` gets called twice. Keeping one call plus `setIcon(R.drawable.ic_share_black_24dp)` gives the same result. The `else` branch that removes the share item stays untouched.

I'm not touching the `toast != null` guard that follows the creation. It is probably redundant after `makeText`, but removing it isn't needed for this cleanup. Because behaviour shouldn't change, a test only needs to pin down three things. A non-empty message shows the toast with that text. A null or empty message shows nothing. When sharing is enabled, the share item has the IF_ROOM action flag and the share icon.